When a worker types the wrong password on the login screen, the app does not show the reason the server gives for refusing the login. The worker should see the server's own message, for example "手机号或密码错误", as a toast. They should stay on the login screen, with no other screen opened. The login tests also need to cover this failure, because today they always type the same password and only check the successful paths. A rejected login then goes without a test and can break unnoticed.

The login test drives LoginActivity through a helper, logIn. It fills in the phone field and always types "123456" into the password field, then clicks submit. Every existing scenario uses that fixed password: the approved worker who reaches MainActivity, the unapproved worker sent to ExamineActivity, the worker whose status shows the account notice, and the update-dialog case that blocks navigation. So the rejection path, where the server refuses the credentials, has no test. The activity's handling of that response probably needs a look as well, because the wanted behaviour is to show the server's message text rather than a fixed local string or nothing.

I'll give logIn a password parameter instead of hard-coding one. I could add a second helper just for the wrong-password case, or leave the default and overload it. But the call sites are few, and passing "123456" explicitly keeps each test clear about which credentials it uses. So every existing call gets "123456", and the new test passes "654321".

The new test opens the activity and waits for the "update" flag, like the others, so that the version check is done before submitting. It then logs in as 13800000001 with the wrong password. It waits until the latest toast equals "手机号或密码错误", and asserts that no next activity was started. The wait matters because the response arrives asynchronously. The assertion on getNextStartedActivity pins down that a failed login never navigates.

Other files probably have to change for this. The fake server or fixture behind these tests must reject "654321" for that phone and return "手机号或密码错误" as its message, which means it has to check the password rather than the phone alone. LoginActivity has to surface that message in a toast on failure, if it does not already. I also have to check that worker_id and loginStatus are not written on a failed login. The new test does not assert on them, but the approved-worker test relies on their values after a successful login.